When the toolkit tab logs its analytics event, the source value from the params never shows up in the event. It does not reach the underlying bundle the way the other value does. The logged event should carry the source so analytics reports show where the action came from.

Today the method builds a ParamBundle and calls putString on it twice: once for a fixed value and once for params.getSource(). It then reads a value back through bundle.getBundle().getString and passes the bundle to AnalyticsEvents.logEvent. The source goes through ParamBundle's own putString. Probably that wrapper method does not write into the bundle returned by getBundle() the same way, or it drops or changes the key. Either way, the source does not land where the read-back and the logger look. The keys are encoded byte arrays, so I don't try to read them. I only care about which store they are written into.

The narrow fix is to write the source straight into bundle.getBundle() with the same key. The read-back and the event then see it. I could instead change ParamBundle.putString itself, but other callers may depend on how it behaves now, so I keep the change local. The first putString stays as it is, because nothing tells me it is broken. That wrapper method, and whether other call sites have the same gap, still need a look. A test should pin that the bundle handed to logEvent holds the source value, including when getSource() returns null or an empty string.